Creator-economy diagnostics stay flat however much activity happens. Recording a sale in the revenue ledger never shows up in the diagnostics counters. Sales should be counted there like other creator activity, so operators can see real sales volume.

RevenueManager has only the implicit no-arg constructor. recordSale appends a SaleRecord to the creator's list, bumps the product count in productSales and logs the sale. It has no handle on the CreatorDiagnostics instance that CreatorEconomyManager creates, so nothing ever reaches the sales counter. The economy manager builds that diagnostics object last, after the sub-managers, so its constructor has to create it first and then pass it in. PayoutManager and CreatorProfileManager need the same wiring.

I'm taking the diagnostics through the constructor instead of a setter or a static lookup, so the field can be final and a ledger can't exist without somewhere to count. recordSale always records, so diagnostics.recordSale() goes in unconditionally, after the ledger and product count are updated. Any other code that builds RevenueManager with no arguments needs a look. A test should check that recordSale still sums revenue per creator, counts sales per product, ranks top creators and returns history correctly after the wiring through CreatorEconomyManager.